The explore screen no longer builds against the list-adapter library the project now uses. Its load-more handling, item click listener and list animation call adapter methods and a nested listener type that the current library does not offer, and several other screens (live, sport, hot and focus match lists) break the same way. I want the explore list to compile again and keep its behavior: item taps, page-by-page loading that stops on a short page, and the item fade-in animation.

Today the two data callbacks in this fragment do the same thing on success. On a first page they replace the data and scroll to the top. On later pages they call addData and then Oooo0o() to mark the load finished. When the returned list is shorter than pageSize they call Oooo0oO() to stop paging, alongside srlRefresh.finishLoadMoreWithNoMoreData(). The names are unclear, but from where they sit they can only mean "load complete" and "no more data". The click listener is declared as BaseQuickAdapter.OnItemClickListener, and Ooooo00(1) sets the item animation.

The adapter library has moved load-more into a separate module, and the click listener is now its own interface in the listener package. I will call getLoadMoreModule().loadMoreComplete() and getLoadMoreModule().loadMoreEnd() in both callbacks. I will use com.chad.library.adapter.base.listener.OnItemClickListener, keeping the same onItemClick(BaseQuickAdapter, View, int) body and bounds check. I will replace the numeric animation call with setAnimationWithDefault(AnimationType.AlphaIn) so the effect is named, not a bare 1. I am writing the listener's fully qualified name, not adding an import, so it cannot clash with other names in the file. The same listener change runs through the sport, hot match, focus match and live screens. This fragment has two load paths, and both need the edit or one will still fail to compile.

The paging condition stays as it is: a page with fewer than pageSize items ends paging, and a full page keeps load-more active. A test should check that a short page triggers loadMoreEnd and the refresh layout's no-more-data state. It should check that a full non-first page appends and calls loadMoreComplete, and that tapping an item still reaches onItemClick with the right position.